The detection list screen has three problems. Deleting a row, or several selected rows, can remove the wrong record, because the position tapped in the list does not always match the entry that gets deleted. Pull-to-refresh on the sample list appends the reloaded samples to the old ones instead of replacing them, so entries appear twice. When the screen is destroyed, the repeat timer keeps running. Deletes should remove exactly the rows the user picked, a refresh should show a fresh list, and no timer should outlive the screen.

Today `deleteByPosition` takes the object to delete from `adapterDetection.getDataList()` by position. Once the database delete succeeds, though, it calls `detectionList.remove(position)`. That assumes the adapter's list and `detectionList` hold the same rows in the same order. `deleteByPositionList` is worse: it indexes `detectionList` directly with positions that come from the adapter, so it can delete records from the database that the user never selected. It then calls `detectionList.remove(obj)`, which relies on `equals` for `DetectionResultInfo`, and I still need to check whether that class overrides it. I'll treat the adapter's list as the only source for turning a position into a record. That list is what the user sees, so its positions are the ones that matter.

To keep the two lists in step, I'll match by `getResultId()` with `TextUtils.equals` and remove the first hit, in a small private helper. Removing from `detectionList` by index would repeat the mismatch. Removing by object would depend on `equals`. In the single delete I'll remove from both `detectionList` and the shown list. If they turn out to be the same instance, the second lookup finds nothing and does nothing, so that's harmless. In the multi-delete I gather every picked object first and only then remove any, so positions stay valid during the loop. The existing reset through `initList()` when `detectionList` becomes empty stays as it is.

In `refreshData`, the sample list is cleared only when `samplePage == 1`. A pull-to-refresh that arrives while `samplePage` is above 1 goes to the append branch and duplicates entries. I'll also clear when `refreshLayout.isRefreshing()`. I'd rather not reset `samplePage` inside this method, because the paging counters are probably handled elsewhere. In `onDestroy`, only the check timer is stopped. The comment counts on `sendHandlerMessage` checking `isFinishing`, but `handler` is set to null right after, so a late tick from the repeat timer could hit it. I'll call `stopRepeatTimerTask()` next to `stopCheckTimerTask()` and update the comment to match.

Tests should cover these cases. Deleting at a position where the adapter's order differs from `detectionList` must remove the record with the matching result id from the database and from both lists. A multi-select delete must remove exactly the selected ids. A pull-to-refresh while on a later page must leave the new data only, with no duplicates. After `onDestroy`, no repeat-timer callback should run.